The null checks in ResultConverter's error branches, cases 0 through 14, call S8.i.e(e, "it"). That name says nothing about what the call does. Throughout the codebase, the same check appears in bindings, Parcelable writers and UI classes, sometimes as S8.i.e and sometimes as i.e through an import. Readers have to look up the helper to learn that it is a not-null parameter check. I want these call sites to use the standard, self-describing Kotlin intrinsic instead. Behaviour stays the same: a null throwable is still rejected, and a non-null one still becomes an ERROR Resource.

Today each of cases 0 to 14 in ResultConverter's switch on this.kind casts obj to Throwable and calls S8.i.e(e, "it"). It then returns new Resource(Status.ERROR, null, e). The other files that change with this one use the same helper in other places. RecyclerView bindings check "view". Parcelable writeToParcel methods check "dest". TypefaceSpan checks "paint". A settings switch listener checks "<unused var>". S8.i.a also appears in equals methods. Those call sites, and the way they are moving to the Kotlin intrinsics, make it very likely that S8.i.e is a not-null argument check and S8.i.a an equality helper. It is still worth one look at the helper's body before I swap it.

The problem is readability, not behaviour. S8.i is an unclear name, and every reader has to trace it to learn what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says the same thing directly, and Intrinsics.areEqual is the counterpart of S8.i.a. In ResultConverter the other call sites write S8.i fully qualified, with no import. So I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified too, and leave the imports alone. Where a file imports S8.i and calls i.e, as ApiResponse, FriendlyMessage, FormFragment, TypefaceSpan, BrowserActivity and the settings listener do, I replace the import with kotlin.jvm.internal.Intrinsics. It is tempting to fold the fifteen identical case bodies into one fall-through label. I am not doing that here. It changes the structure of the switch, and this task is only about naming the check clearly. Merging is a separate cleanup, and it should come only after confirming that no case is meant to differ later.

For edge cases, the exception that a null argument produces should be checked. The "it" parameter-name string passes through unchanged. If the old helper threw a different exception type or message than checkNotNullParameter, code that catches or inspects it could notice. That is probably not a concern, but the helper's body settles it. The cast to Throwable comes before the check and stays where it is. The default branch, which covers every kind above 14, is outside this edit and keeps its current handling.

Other files must change in step. These include the binding classes, the response and payload Parcelables, and their equals methods that use S8.i.a. Once no callers remain, S8.i itself may be removable. I should search the project for remaining S8.i references before deciding that. The Kotlin stdlib must already be on the classpath, which the other call sites suggest it is.

A test should drive ResultConverter through several kinds in 0 to 14, passing a non-null Throwable. It should assert that the result has Status.ERROR, null data and the same throwable instance. It should also pass null for one kind and assert that an exception is thrown. That pins down that the null rejection survives the swap.